RestaurantInfoViewModel types its payment-type, time-slot and legal-detail LiveData with UI-side model classes. Those classes no longer line up with what the restaurant-detail data layer returns. The three lists should carry the data-layer types directly, so the load extensions can publish results without mismatches.

RestaurantInfoViewModel exposes three MutableLiveData lists: paymentTypes, timeSlots and legalDetails. Each stays null until its own load extension fills it. They are currently typed as RestaurantPaymentTypeModel, RestaurantTimeSlotsModel and StoreLegalDetailModel, none of which is imported. The data layer in com.branotra.sm.data.food.restaurantdetail provides RestaurantPaymentType, RestaurantTimeSlot and RestaurantLegalResponse. Sibling view models are also having their LiveData retyped to concrete data-layer types, such as OrderInfo in FoodOrdersViewModel, so the plan is to point these three lists at the data-layer classes and add the imports.

I could keep the UI model classes and map into them, but the load extensions probably hand over data-layer lists already, and nothing here shows a need for a separate UI shape. The null-until-loaded contract is unchanged. I still need to check the load extensions and any fragment or adapter observers that read fields from these lists, because property names may differ between the old models and the data-layer types. A test should load each list and assert that the observed value is exactly the repository's list, and that it stays null before the load finishes.